The login screen's theme setup has two calls whose results are thrown away: reading the theme's main colour and looking up the iOS blue colour resource. They do nothing and only confuse readers and lint. Dead statements like these should go, leaving the screen's appearance unchanged.

In LoginActivity's theme block, after tinting the images and styling btnLogin, the code calls theme.getMainColor() and ContextCompat.getColor(context, R.color.iosblue). A comment there already says both results are discarded. Neither value is assigned or passed anywhere, so deleting the two calls cannot change what gets drawn, provided the getter has no side effect. That seems unlikely, but I still want to check getMainColor once. I am not reading the values into anything. The surrounding code sets colours explicitly, and wiring in a colour nobody asked for would change the UI instead of just tidying it.

With the calls gone, ContextCompat probably has no other use in the file, so its import should be removed too. That still needs a quick search before I drop it. Related leftovers in other screens should get the same cleanup: an unused versionCode in ChangeLogActivity and bare getIntent().getExtras() calls in the two settings activities. No new test is really needed. A manual or screenshot check that the login card, text and button colours match as before is enough.